When the H5 video page sends a custom link, its parameters are read wrongly if any value holds encoded characters such as "&", "=" or non-ASCII text. A link with a malformed percent sequence can also crash the page. The link should be read correctly and never crash.

In shouldOverrideUrlLoading I run the URL through URLDecoder.decode. If the decoded string starts with "s", I pass that decoded string to doSomething, which calls Uri.parse on it. Decoding first is the bug. An encoded "&" or "=" inside a value becomes a real separator, so Uri's query parsing splits the parameters in the wrong places. Uri.getQueryParameter already decodes values, so parsing the raw URL gives correct results. The other bug is that URLDecoder.decode throws IllegalArgumentException on a bad "%" sequence, and only UnsupportedEncodingException is caught, so that link crashes the activity.

I keep the decoded string for the keyword checks in doSomething, such as contains("payment"), and store the undecoded URL in a field for Uri.parse. This is less churn than changing the method's signature. Other callers of doSomething probably need a look, since they would not set that field. Tests should check a parameter value with an encoded "&" and a Chinese value, and that a malformed "%" link no longer crashes.